In the chat screen, the Glide call that loads a sent image uses opaque single-letter calls (`.b(...)`, `.e()`, `DiskCacheStrategy.a`). These are unreadable and probably do not match the library's public API. The image should load through Glide's named options, with a placeholder thumbnail, no animation and full disk caching.

Right now, `ChatAdapter` binds a sent image by loading `item.content + MainActivity.resizedImageSuffix + ChatViewHolder.defaultValue`. It calls `.b(...)` with a request for `R.drawable.photo_load`, then `.e()`, then `DiskCacheStrategy.a`, and loads into `sended_img`. The names give no sign of what they do. From the argument and the comment about a placeholder request, `.b` is a thumbnail request. `.e()` matches the `dontAnimate()` that the other files are moving to, and `DiskCacheStrategy.a` matches `ALL`. I am using the named generated-API methods `thumbnail`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)` so the code describes itself and builds against Glide's real names.

I will not add `fitCenter()` here, even though the logo loads elsewhere use it. This call never had the `.f()` that maps to it, and adding it would change how the image scales. The URL, the target view and the click listener on `sended_img` stay the same. The same renaming is happening in the certificate fragments, `CertificateUserAdapter` and `ChattingActivity`, so those need to stay consistent. A check should confirm that the placeholder shows and is then replaced by the resized image, with no fade between them.